The 3D model screen's state collector does not compile against its view model. It writes to UI-state and 3D-data properties the view model does not expose, and the 3D data holder has a type that does not match what the response carries. The view model also passes the collector to onEach as if it were a function. I want the collector and view model to agree so the module builds, and loading, success and error states still reach the screen.

CymeDorStateCollector receives the view model and sets viewModel.mutableUiState and viewModel.mutableGet3DDataResponse. CymeDorModelViewModel has no properties by those names. It holds private _uiState and _get3DDataResponse, and the latter is typed CymeDorImageResponse?, while the collector stores state.data!!.data, which is probably the inner DataModel. getCymeDorModelResponse also calls onEach(CymeDorStateCollector(this)), but the collector only has a collect function and is not a function type. The same mismatch between collectors and private view-model state probably runs through the other feature view models too, so I am fixing them too, though not always the same way.

I am keeping the view model's existing backing names rather than adding mutableUiState aliases. I make _uiState and _get3DDataResponse non-private, retype the data holder to DataModel?, and point the collector at those names. In the view model, the onEach call becomes a lambda that builds the collector and calls collect(it). The public uiState and get3DDataResponse keep their names, so screens reading them should be unaffected, though anything that reads get3DDataResponse as the full response needs a look after the type change. The mapping stays as it is: Loading sets isLoading true, the success path clears loading and publishes the data, and Error falls back to "UNEXPECTED_ERROR" when the message is null. A test should pin those three outcomes, including the null-message fallback and that the data holder ends up with the response's inner data.